The discover list fragment, along with several sibling list fragments, is written against unclear single-letter and numbered names: its base class, presenter field, context field, lifecycle hooks, loading-listener callbacks and the DI component builder. That makes it hard to read, hard to review and fragile whenever those framework types change. I want these fragments to use the framework's readable base fragment API, presenter and context fields, and the recycler view's named loading listener, all consistently. Behaviour must not change: the same filter, adapter, refresh and load-more flow, the same empty-state image, and the same injection.

Right now DiscoverListFragment extends d_2<DiscoverListPresenter>. Inside initView it reads the presenter through a field called d_4 and the context through a field called c. The lifecycle hooks B, F1 and g0 inflate the layout, trigger initView and build the injection through FragmentComponentImpl. The loading listener is an anonymous SuperRecyclerView.c_2 whose load-more callback is named V. The loading overrides n1 and y1 forward to c_2.a(this) and c_2.b(this) from com.jess.arms.mvp. None of these names says what it does, so even the inline comment has to explain that "V" means load-more.

The framework has readable equivalents, so I want the fragment written against those. The base class becomes BaseFragment. The presenter and context fields become mPresenter and mContext. The hooks become initData, initView(LayoutInflater, ViewGroup, Bundle) and setupFragmentComponent(AppComponent). The listener becomes SuperRecyclerView.LoadingListener with onRefresh and onLoadMore. The component builder becomes DaggerFragmentComponent. I could keep aliases or wrappers that map the old names onto the new ones, but that would leave two vocabularies in the project and keep the unclear names alive. Renaming in place is simpler, and MyfollowListFragment, SkillListFragment, TopicSquareListFragment and other fragments move to the same vocabulary together. In MyfollowListFragment the adapter type c_2 also becomes SuperBaseAdapter. A partial move would not compile once the base class changes, because the abstract hooks have to match by name.

The loading overrides need care. The old n1 and y1 called static helpers on the mvp c_2 class. With that class no longer imported, hideLoading and showLoading become empty overrides. I should check what those helpers did. If they carried real behaviour, such as toggling a progress indicator, emptying the bodies would change what the user sees. They are probably default no-op hooks, but I need to confirm that before I drop them rather than assume it. SkillListFragment and TopicSquareListFragment drop the same import, so the answer applies to them as well.

Ordering inside initView has to stay exactly as it is. setFilter(pageType, userId) must run before getAdapter() and before the first loadSharings(true), as the comment requires. The pageType == 4 branch must still swap in guanzhu_empty. Refresh stays enabled, onRefresh still passes true, and onLoadMore passes false. The "page_type" and "userID" argument keys stay the same. The setupFragmentComponent chain should stay identical apart from the builder's name: appComponent, then FragmentModule(this), then build, then the visit call. The parameter type becomes the fully qualified com.jess.arms.di.component.AppComponent. The comment above the listener still calls the load-more callback "V", so I should update its wording to match.

Outside this file, every fragment that subclasses the old base class has to move at the same time, and the generated Dagger component has to exist under the DaggerFragmentComponent name, which depends on the DI setup producing it. Any remaining references to d_4, c, or the old hook names elsewhere will show up as compile errors. That is useful, because it catches them all.

For verification, a build is the first gate. Beyond that, a fragment test should confirm three things. First, the presenter is injected and non-null by the time initData runs. Second, setFilter is called before getAdapter with the values from the arguments bundle. Third, a refresh triggers loadSharings(true) and a load-more triggers loadSharings(false). A check that page type 4 shows the follow-empty drawable and other types keep the layout default would cover the one visible branch. If the old loading helpers turn out to have done something, the test should also pin down the expected loading behaviour.